The dialogs, including the PSC input dialog, look up their theme and button labels through several resource holder classes. These are `resources.AppResources`, `resources.BaseResources`, `resources.SharedResources` and `com.galsario.remote.AppResources`, each with its own nested names. Because of this the same string or style is reached in inconsistent ways from one dialog to the next. All dialog code should refer to the app's own generated resources in one uniform way, so that references are easy to follow and keep in step.

In the PSC dialog today, the inflater is cloned into a ContextThemeWrapper built from `AppResources.StyleIds.dialogTheme`. The positive and negative button labels come from `W0(AppResources.StringIds.positiveButton)` and `W0(AppResources.StringIds.negativeButton)`, and `AppResources` is imported from the `resources` package. Nothing about the behaviour is wrong. The issue is that the holder classes duplicate what the generated `R` class already provides, and each dialog uses a different holder with different nested names (`StringIds`, `StringRes`, `StyleIds`, `Id`). I plan to import `com.galsario.remote.R` and switch to `R.style.dialogTheme`, `R.string.positiveButton` and `R.string.negativeButton`. I'm not adding a new wrapper, because that would just be one more layer of indirection over `R`.

The same swap is needed in the password dialog, SwitchAccountDialog, LoginSvFragment, AsAdminDialog and probably further files. The now-unused holder imports should go wherever they appear. Names need care because they are not uniform: SwitchAccountDialog uses `DialogTheme`, LoginSvFragment uses `dialog_theme`, and this dialog uses `dialogTheme`. Each of those must exist under that exact name in the resources, and I still need to check that. The dialog's button listeners, the keyboard hiding and the progress state are untouched. A test should check that the dialog builds with the expected theme and that both buttons show the positive and negative strings.